The gift-cart click callbacks call the shared debug logger inconsistently. The cart fragment uses it as an extension on the tag string, while the shopping-cart activity calls it as a plain function. The logger's entry point is changing, so both callbacks need to call it the same supported way and still log the same output.

Right now `GiftCartClickCallback` imports `logger` from `commons.utils` and calls it as `"mainPosition".logger(...)`, with the string acting as the tag receiver. `ShoppingCartGiftCallBack` imports the same symbol and calls `logger("mainPosition", ...)` with two arguments. The logger is probably moving behind a `UtilsKt` holder in `commons.utils`. If so, the bare import stops resolving and both files have to switch over together. I could keep a top-level or extension shim so the old calls still compile. But that keeps two call shapes alive. I would rather have every caller go through `UtilsKt.logger(tag, message)` explicitly.

Behaviour should not move. The tag stays "mainPosition", and the message keeps the same interpolation of `mainPosition` and the child position. The call still runs after `giftDialog?.notify(mainPosition)`, so it fires even when the toggle was reverted. Other users of `logger` across the project probably need the same update and still need a look. A test mainly needs the build to pass and the logged tag and message text to be unchanged.